On the crop screen, the guide sample image and ordinary user images currently get the opposite default crop treatment when no crop points exist yet. Saving a smart-cropped image can also crash when the crop result is null. Both should behave correctly.

When cropPoints is null or empty, BaseImageCropActivity calls temCropView.F with the bitmap and a boolean. Today that boolean is the negation of whether imageCropData.imageUrl contains the guide_source_file_name string. So the guide source image gets false and every other image gets true, which is the reverse of what is wanted. The fix is to drop the negation so the flag is true exactly for the guide file. I can't be sure what F does with the flag, so I'll check its use to confirm that true is the guide-image case.

In the save path, SmartCropper.d may return null. ImageCompressor.save already falls back with crop ?: tempBit, but the size callback dereferences crop!!, so a null crop throws. I'll make the callback read width and height from the same fallback bitmap it saves, with a safe call in case that is null too. A test should check that the guide URL passes true and other URLs pass false, and that a null crop saves tempBit's size without crashing.